The plugins dialog handles the "disabled editor-button plugins" preference awkwardly. Its accessor name does not say these are editor-button plugins. When saving, it resolves the preference key string itself through the store's context. Reads and writes of this list should go through the preference store's own accessors, with clearer naming. Key handling should stay in one place so the saved list always matches what is read back.

Right now the dialog reads the disabled ids in two places: when it builds the plugin list, and in onGetPluginsSuccess before the isRefresh removal. Both reads call getDisabledPlugins() on the settings PreferenceStore. To save, it serialises the union of disabled plugins to a JSON array with Gson. It then calls putString with a key string it resolves by reaching into store.context and looking up R.string.prefs_editor_button_plugin_disabled_key. That makes the dialog depend on the store's internals and resolve the key by hand. The getter name also hides the fact that the list is tied to the editor-button plugin key.

I'll switch both reads to the button-specific getter, getDisabledPluginButtons(). I'll pass the resource id straight to putString and let the store resolve it, so the key lookup lives only inside the store. I could keep the context lookup and only rename the getter, but that leaves two ways to reach the same key. I still need to check that PreferenceStore offers a putString overload taking a resource id, and that the getter parses the same JSON array format this dialog writes. Any other callers of the old getter need updating too. A test should save a set of ids through the dialog and read it back with the getter, asserting they match. It should also check that a refresh still removes disabled entries as before.